Tapping a product's info area opens the wrong detail screen, or none at all, in some categories. The id sent on is the extra's value for 41043 and the detail's title for unchanged products, not the real product id. Tapping should open that product's detail page.

Today the info click listener works out a productId in three ways. For category 41043 it reads getExtra().getValue(). For a changed model it reads getInfo().getProductId(). Otherwise it reads getDetail().getTitle(). It then calls fragment.startDetailFragment2. Two of those three sources are not product ids. A title, or an arbitrary extra value, passed on as an id will probably fail the detail lookup or open the wrong product. Only the changed-info branch is correct. The fix reads getProductId() from the extra and from the detail as well. The 41056 and 41059 types still fall through to the else path, as the comment says.

The sibling ProductClickListener has the same title/value mix-up and needs the same correction. Opening the detail should go through the static CategoryListFragment.openDetail(fragment, type, id) instead of the instance method, so its signature needs checking. A test should pin down that, for 41043, for an unchanged model and for a changed model, the id handed to the detail opener equals the model's product id.